The data binding implementation classes for our layouts compare variable and field ids against bare integers, such as 88 for the data variable, 0 for the whole object, and 352, 351, 81 and so on for individual properties. These numbers only mean something while the project's binding resource id table happens to assign them that way. If that table shifts, setVariable quietly stops accepting the view model and property changes stop triggering rebinds, with no compile error. The binding classes should refer to these ids by their symbolic names, so they stay correct as ids change and can be read without a lookup table.

Right now ActivityMainBindingImpl's setVariable accepts its MainViewModel only when variableId equals 88, and setData announces the change with notifyPropertyChanged(88). onChangeData maps field id 0 to dirty bit 0x1. It maps 352, 351, 81, 353, 354 and 355 to bits 0x2 through 0x40, which correspond to the tab1, tab, context, tab2, tab3 and tab4 properties. The comments even explain the numbers, for example "Only variable id 88 belongs to this layout." That shows the problem: the meaning sits in comments while the code depends on a numbering it does not control. If a new bindable property is added anywhere, the numbers can shift, and these checks then match the wrong property or none at all.

The fix is to import the app's BR class and compare against BR.data, BR._all, BR.tab1, BR.tab, BR.context, BR.tab2, BR.tab3 and BR.tab4. I keep the structure exactly as it is: same branches, same dirty bits, same synchronized blocks, same return values. Only the constants behind the comparisons change. I could instead pin the numbers with local constants, but that still drifts from the real table, and BR is the single source of truth. Each mapping must be carried over exactly. Getting tab versus tab1 wrong would silently swap which view refreshes.

The same numeric literals appear in the other binding implementations: the watch, game order, permission, wrist, record, ECG history and share screens. They use properties like status, gameOrderBean and size, so they all get the same treatment. The now-stale comments that cite 88 should probably be revisited too. A test should set each view model through setVariable(BR.data, ...) and confirm it returns true. It should also fire property changes for each BR field and check that the matching view updates, while an unrelated id returns false.